The rate list in the purchase chooser has two display glitches. When a row is recycled, the fee text can lose or keep the strike-through wrongly. Clearing it also wipes the text's other paint settings, such as anti-aliasing, and a row whose discount fails to parse can keep a line through its "0". Separately, the fade-in that should run only on forward scrolling sometimes runs when scrolling back a row. Rows should show strike-through only for a real discount, keep their normal text rendering, and fade only when moving forward.

In getView, value2View's paint flags are set outright. The no-discount branch calls setFlags(0) and the discount branch calls setFlags(STRIKE_THRU_TEXT_FLAG). Both overwrite the whole flag set, so anti-aliasing, dithering and any other flags the TextView's paint carried are lost. The fee text can then render jagged. The catch branch, which shows "0" when BigDecimal cannot parse the fee or discount, never touches the flags. A recycled view that last showed a discount keeps its strike-through over the "0".

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG to strike, or AND with its complement to clear. This only toggles the one bit. A setPaintFlags call on the TextView would also work, but the code already goes through getPaint(), so I'll stay with that. Because views are reused, every branch has to set the bit explicitly one way or the other, which is why the catch branch needs the clear too.

In the scroll listener, scrolling is true when firstVisibleItem grew or when lastTop > top. When the user scrolls back so a previous row becomes first, the new first row's top can easily sit above the old row's top, so lastTop > top fires on backward motion. The top comparison only means something when the same row is still first. So I'll require firstVisibleItem == lastFirstVisible for that half.

Tests should pin down three things. A recycled discounted row bound to a no-discount bean loses the strike but keeps anti-aliasing. An unparseable discount shows "0" unstruck. Scrolling back to an earlier first row does not set scrolling.